In the client authorization and registration helpers, several local variables are named for a different kind of object than the one they hold. For example, a transaction authentication request is held in a variable named for a plain device authentication request. This misleads readers, and the names should match what the variables contain.

In ClientAuthorizationMsgs, the method that builds a DeviceTransactionAuthenticationRequest stores it in a local called deviceAuthenticationRequest. That is the same wording as the plain DeviceAuthenticationRequest that getAuthenticationReq builds just below, so a reader can mistake which type is being filled. The method passes the object to baseAuthReq, then sets transaction text, transaction type and actionId, and returns it. I will rename the local to transactionAuthenticationRequest and keep the calls and their order exactly as they are.

This is a rename of locals only, so behaviour and signatures stay the same and callers need no changes. I am also doing the same cleanup in DeviceRegistrationAPIClient, where clientSetupPath and clientRegComplete are named for client-side objects, and in ClientDryRun, which has a redundant getStatus() call. No new test is needed; the existing tests should still compile and pass unchanged.